Icon drawers set the stroke miter limit to 4 multiplied by the current fitted scale, so the limit varies with canvas size. It also reads a stale or zero scale when the paint flags are applied before or between draws. Miter corners should look the same at every size, so the limit should be a fixed 4.

In ChevronShapeDrawer, the miter limit gets set in two places: once in the draw setup right after scale is computed, and once in the property-code switch under case 1. Both call setStrokeMiter(4.0f * scale). A miter limit is a ratio of miter length to stroke width, so it is unitless. Scaling it by the canvas fit factor is wrong. A small canvas drops the limit below 4 and bevels corners that should stay sharp, and a large canvas raises it. The switch path is worse, because it depends on whatever scale the last draw left behind.

I want a plain 4.0f in both places, and then the ordering comment no longer applies. Keeping the multiplication and only fixing the order would not help, since the scaling itself is the bug. The same pattern shows up in the sibling drawers, and they need the same fix. A test should check that getStrokeMiter() is 4 after drawing at several canvas sizes and also after applying the flags before any draw.